The OpenCVUtils class is harder to read than it needs to be. The document-contour routine spells out fully qualified OpenCV names inline for the bitmap conversion and the kernel and blur sizes. The distance helper stores its result in a throwaway variable before returning it. I want these spots tidied so the code reads consistently with the rest of the file's imports. Behavior must stay exactly the same: same conversion, blur, edge detection, dilation and distance results.

Right now getCountourDocument calls org.opencv.android.Utils.bitmapToMat and builds org.opencv.core.Size objects for the 5×5 Gaussian blur and the 3×3 rectangular structuring element, all by full package path. The file already imports Mat, MatOfPoint, MatOfPoint2f, Point and Imgproc at the top, so these inline paths stand out as inconsistent. The private distance function computes the Euclidean distance into a local `a` and then returns it on a separate line, which adds nothing.

My fix is to add imports for org.opencv.android.Utils and org.opencv.core.Size and use the short names at the call sites. I'll collapse distance into a single return of the Math.sqrt expression. I'm keeping Math.sqrt rather than switching to kotlin.math.sqrt or hypot. That keeps the floating-point result bit-identical and the change purely cosmetic. I need to check that no other class named Size or Utils is already imported or declared in this file, because that would clash. Android has its own android.util.Size, so it's worth a quick look, but only android.graphics.Bitmap, kotlin.math max/min and the OpenCV Mat, MatOfPoint, MatOfPoint2f, Point and Imgproc classes appear among the visible imports. The Canny thresholds of 75 and 200, the COLOR_BGR2GRAY conversion and the dilation stay as they are.

No callers need updating, since distance stays private and getCountourDocument keeps its signature. A test should pin down behavior. distance should return 5.0 for points (0,0) and (3,4). getCountourDocument should return the same Boolean as before for a known document bitmap and for a blank one.